Parameter null checks across the app call the helper g9.j_2.g, whose name says nothing about its purpose. Readers of SessionLauncher and similar classes can't tell it is a null-parameter guard. The checks should read plainly as the standard Kotlin not-null parameter check, and failures and messages should not change.

In SessionLauncher, both the constructor and request(CaptureSessionModel) start with g9.j_2.g(value, "name"). That call is a null guard on a parameter, with the parameter name passed as the message. The same pattern repeats across many classes: DebouncedScheduler, AudioPlayer.prepare, WebSocketTelemetry, the DTO serializers, the composable lambdas, RetryRescheduler and others. So I want one consistent replacement everywhere, not a local wrapper per class. The code already uses Kotlin runtime types, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I won't add a new helper of my own.

The argument strings stay exactly as they are, including odd ones like "$this$semantics" and "<unused var>". Any message that includes them then keeps its wording. Ordering matters too. The check still runs before the field assignments in the constructor and before the compareAndSet gate in request, so a null session never touches the launched flag. I should search the rest of the project for any remaining g9.j_2.g calls. A test should pass null to request and to the constructor and confirm the exception names "session" and "scope".